The content search results adapter, which shows stickers and media results and plays inline video, still sits on our in-house adapter base and holder types. It also reads the sticker-batching flag from the experiments provider and takes its border color from the second color-token class. Those pieces are being retired, and the other adapters, such as the sticker DIY and inline CTA adapters, are moving to the standard androidx RecyclerView adapter. This adapter needs to move the same way. What users see must not change. That includes view type dispatch, the accessibility descriptions, the rounded item borders and the batching behaviour.

Right now `ContentSearchResultsAdapter` extends `RecyclerAdapterBase`. `onBindViewHolder` and `onCreateViewHolder` are typed against `RecyclerViewHolder`. Inside the bind it casts `this` to `RecyclerAdapterBase` to call `getItemViewType` and `getItemCount`. The constructor reads flag 253, with default false, through `ExperimentsProvider.get(injector)` and stores it in `batchStickers`. It also makes a second `ExperimentsProvider.get(injector)` call whose result it throws away. The padded-item border color resolves `ColorToken2.ITEM_BORDER`. Each of these is tied to a layer that the sibling adapters are dropping, so this class has to follow or it will stop compiling once those types go.

My plan is to make the class extend `RecyclerView.Adapter` and switch both holder signatures to `RecyclerView.ViewHolder`. I'll add the androidx import and leave the bodies alone. The sticker DIY and inline CTA adapters are moving the same way, to the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` parameters, so I'll match that form instead of adding a generic holder parameter. A generic version would be tidier. It would also make this adapter look different from its siblings and pull in edits to callers that handle it by the base type. Keeping `RecyclerAdapterBase` as a thin shim is another option, but it only delays the same work.

I'll keep the explicit `(RecyclerView.Adapter) this` casts in the `switch` and in the accessibility description rather than deleting them. They are redundant now, but swapping the cast target keeps the edit mechanical and matches how the DIY adapter is being handled. For flags, `GatekeeperStore2.getInstance(injector)` replaces the experiments provider. It uses the same key 253 and default false, and the read still happens once in the constructor, so adapters that already exist keep their value. I'll carry the discarded second lookup over as the same kind of call. I don't know why that call is there, possibly to warm up the store, and dropping it is a separate decision. The border color moves to `ColorToken.ITEM_BORDER`, the same move the DIY adapter makes for `GLYPH`.

There are a few edge cases. `ResultViewHolder` is cast from the incoming holder, and that cast only works if the class is a `RecyclerView.ViewHolder` subclass. I still need to check that it was moved off `RecyclerViewHolder` too. The same goes for whatever `onCreateViewHolder` builds and returns. Any helper from `RecyclerAdapterBase` used elsewhere in this file, such as notify or stable-id hooks, has to exist on the androidx adapter under the same name, and I need to confirm that. The default branch that throws for view types other than 0 and 1 must stay as it is. The layout-mode choice between `content_search_result_item_grid` and the list layout must also stay untouched, because existing holders keep the layout they were inflated with.

Outside this file, the code that creates this adapter or calls `setAdapter` with it may be typed against `RecyclerAdapterBase`, and it needs to take a `RecyclerView.Adapter` instead. `ColorToken` needs to expose `ITEM_BORDER`. The DI registration for `GatekeeperStore2` probably already exists, since the ad web view block uses it, but I should make sure it resolves through this injector.

Tests should pin down several things. Position i with view type 0 binds a sticker, and its description reads i + 1 of `getItemCount()`, so index 2 of 10 is item 3 of 10. View type 1 binds media, and any other type throws. `batchStickers` reflects flag 253 and defaults to false when the flag is unset. When items are padded, the item's rounding params use `ROUNDED_CORNERS` and the item-border color. `onCreateViewHolder` inflates the grid layout only when `layoutMode` is `ResultsLayout.GRID`.